In the floating screen-record coroutine, the shell and toast helpers are imported under aliases: `ShellCalls` is brought in as `AdbManager`, and `FloatingToastCalls` as `FloatingToast`. A reader sees names that don't exist anywhere else, has to scroll to the imports to find out what they really are, and may take `AdbManager` to be a real ADB manager class. The ADB-not-connected warnings, the stop-recording shell command and the success/failure toasts should all refer to these helpers by their real names. User-visible behaviour, messages and timing must not change.

The coroutine handles starting and stopping screen recording. When the recorder is not ready it shows warnings such as "ADB 未连接，无法开始录屏" through a `FloatingToast.show` call. To stop recording it sends a chain of pkill/killall/toybox/pidof commands through `AdbManager.shell`. After that it waits up to 4000 ms for `ScreenRecordManager.awaitRecorderExit`. Both receivers are import aliases for `unnamed.ShellCalls` and `unnamed.FloatingToastCalls`. The aliases add nothing, and `AdbManager` is misleading because it suggests a different class.

The fix is to drop the two `as` imports and call `ShellCalls.shell` and `FloatingToastCalls.show` directly. I could rename the underlying objects so the aliases become real names, but that would spread the change to other files for no real gain. Keeping the aliases and documenting them would leave the mismatch in place. Using the real names keeps this to one file.

Once the aliased imports are gone, the code still has to resolve the bare names `ShellCalls` and `FloatingToastCalls`. If this file lives in the `unnamed` package, that happens on its own. Otherwise I need plain imports for both. I should check the package declaration before relying on it. I also need to catch every call site. Every `FloatingToast.show` call I can find sits in the start and stop branches, and `AdbManager.shell` is used for the kill command. After editing, any leftover `FloatingToast.` or `AdbManager.` reference should fail to compile, so nothing slips through unnoticed. The arguments, message strings, `ToastType` values, the `isBusy` resets and the timeout stay exactly as they are.

This is a pure rename, so there is no new logic to test. The build confirms the names resolve. Any existing tests for the stop path should keep passing, in particular:
- the shell command string passed to `shell`;
- the failure toast that appends `result.output`, or "未知错误" when the output is blank;
- the warning shown when the wait times out.